In the upcoming-appointments list's confirm click handler, a redundant local copy of the appointment adds noise before the confirmation dialog is built. Simplify the handler so it reads the bound appointment's start date directly. The dialog's wording and behaviour must stay exactly as they are.

Right now the onClick handler in UncomingScheduleViewholder copies `appointment` into a local `appointmentToConfirm` and then uses that alias only to read `startDate` four times. It passes `startDate` to getDayOfWeek, getDate, getMonth and getTime, capitalises the day and month, and rewrites "a. m."/"p. m." to "am"/"pm" before building the AlertDialog. The alias adds nothing. It points to the same object, so behaviour and readability are no better for it. I'll drop it and read `appointment.startDate` directly.

For this to compile inside the anonymous listener, `appointment` has to be final or effectively final. It must already be, since the handler already captures it to make the copy. Formatting, capitalisation and the dialog stay untouched. If `appointmentToConfirm` is used further down the handler, for example in the "Si" callback, those references need switching to `appointment` too, and I still need to check for that. A test only needs to confirm that the dialog text for a known start date is unchanged.